In the full calendar screen, Google Calendar sync is a dead end for anyone who is not signed in with Google. They only get a dialog telling them to sign in through the login screen. Events imported from Google Calendar are also never sent to the backend, so they never become group events. Users without a Google sign-in should be able to connect by picking an account, and imported events should be saved to the group so other members see them.

Today connectGoogleCalendar has three outcomes. With a sign-in that already holds the Calendar scope, it connects. With a sign-in that lacks the scope, it explains how to re-grant it. With no sign-in at all, it shows a "Google Account Required" dialog and stops. I replace that last case with a call to getResultsFromApi, which goes through a saved or user-picked account. The function still never starts a sign-in flow, and I update its doc comment to say so. I deliberately leave the missing-scope case as a dialog: a user who is signed in but declined the scope should re-consent rather than be routed around it.

The import path checks the token and group, then returns without sending anything. I set the group id on the event from group.getId() and call apiService.createEvent with the bearer token. Both the response and a failure are only logged, with no user-facing feedback, which is acceptable for a background save.

Imported events carry only a start time and no eventDate string. The events adapter therefore has to fall back to getStartDateTime when getEventDate is null, or a null date reaches inputFormat.parse.

A test should check three things: the no-sign-in branch reaches getResultsFromApi instead of the dialog; an imported event is posted with the current group's id; and a null eventDate renders from the start time.